When a sticker's colour style is cleared (null colour), the background reloads from the model's stored layout index rather than the layout the sticker is actually showing. The reset should restore the background of the active layout. Alpha reset should likewise act on the paint the sticker really draws with.

In applyColorStyle, the null branch clears the paint colour filter, zeroes the text colour and background filter colour, and reloads the background from model.layout.get(model.layoutIndex). The class has its own layoutIndex field, which probably tracks the layout currently in use. If the sticker has switched layouts without updating model.layoutIndex, clearing the colour shows the wrong background image. I'll read the instance layoutIndex instead, so the reset matches what is on screen. I'll also update the comment to say "active layout". A test should switch to a non-default layout, apply a colour, pass null, and check that the loaded bgImage belongs to the active layout.

resetAlpha writes to the paint field directly, while applyColorStyle goes through getPaint(). If a subclass overrides getPaint() to return a different Paint, alpha resets hit the wrong object. I'll route resetAlpha through getPaint() so both paths touch the same Paint.